In the demo screen the keys should only display what the MIDI demo is playing. Today, touching them in play mode still reports key presses, which can interfere with the demo. The demo needs a way to make the key group display-only while other screens keep interactive keys.

Right now KeyGroup attaches an OnTouchListener to llKeys whenever isPlayMode is true. That happens while setKeyType builds the key layout. Any screen that turns on play mode therefore gets touch reporting, including DemoActivity, where the keys should just show the notes being played. Turning play mode off isn't a good fix: play mode probably drives other behaviour the demo still relies on. So I'll add a separate boolean, disablePlayAndClick, with a setter, and guard the listener with isPlayMode && !disablePlayAndClick. The default stays false, so existing callers behave as before.

Because the flag is only read in setKeyType, callers must set it before that call. I'll note this in the setter's doc. DemoActivity needs to call the setter before setting up the keys. While I'm in DemoActivity, loadMidiFile should run after kalimbaSynth is created, because initView runs before initData. A Robolectric test should pin down that the demo plays its file through and then finishes.